Code that loads images through Glide refers to the request manager by an unclear one-letter type, `i`, imported from com.bumptech.glide. Readers can't tell what that is, and it ties the code to an unclear name. Use Glide's real public type name throughout, keeping the loading behaviour unchanged.

In SpecificationRecommenAdapter, the image-loading branch declares a local of type `i`, imported from com.bumptech.glide. It starts as null and takes the first match among the context types, with BaseActivity checked first, then ProductDetailsActivity. If none matches, null goes on to loadImage. Nothing about `i` says it is Glide's RequestManager, which is what getImageRequests hands back. The same unclear type shows up in ProductDetailsAdapter, the comment view holders, GridView2ViewHolder and ProductDetailsActivity. ProductDetailsActivity also calls a one-letter `h` on the refresh layout where it means finishRefresh or finishLoadmore.

I'll change both the import and the local declaration to RequestManager. Using a wildcard or a fully qualified name inline would be noisier. The activity getters probably need to return RequestManager too, or this won't compile, and other files still need a check for leftover `i` references. Runtime behaviour should stay the same, including the null fallthrough, so a test should confirm the order of the context checks and that null still reaches loadImage when no context type matches.